The expandable info panel's arrow button shows no tooltip by default. It only gets one after something else refreshes it. Changing the tooltips through the setter also does not update the button right away. The button should show a sensible "open info box" tooltip from the start, and new tooltip text should appear immediately.

In ExpandablePanel, tooltipOpen is initialised to null. Unless a caller provides its own text, the collapsed panel's arrow button has no hint. The tooltip setter only stores tooltipOpen and tooltipClose in fields. It never pushes them to arrowButton, so the button keeps its old text until some other code path calls setToolTipText. I'll give tooltipOpen a default from the expandableInfoText resource bundle under "OpenInfoBoxTooltip". I'm assuming that key exists in the bundle, which I still need to check, and that expandableInfoText is initialised before this field.

In the setter I'll update arrowButton right away through getTooltip. I'll pass it !(infoVisible && enabledOpen), the same state I believe the other callers pass, so the text matches whether the box is open. tooltipClose stays null by default. The case to check is a null close tooltip when the panel is open. A test should confirm the default open tooltip on a fresh panel, and that calling the setter changes arrowButton's tooltip immediately in both the open and the closed state.